Two problems on the main screen. First, if the system recreates the screen while the camera or gallery is in front, returning with a picture does not take the user to the editor. Handling the result fails because the chooser dialog that is expected to be there is gone. Second, the saved-photos list shows creation times on a 12-hour clock with no AM/PM, so morning and evening times look the same. Captures should always reach the editor, and times should be unambiguous.

In MainActivity the path that opens the editor builds an intent carrying IMAGE_URI. It then calls chooserDialog.dismiss() before startActivityForResult with request code 12. That field is only set when the user opens the chooser in the current instance. When the system recreates the activity while the camera app is in front, the new instance never assigned chooserDialog. The dismiss call then dereferences null and the editor never opens. The fix is a null check around the dismiss, since there is nothing to dismiss anyway. I could try to restore or re-show the dialog across recreation, but that is pointless work for a dialog the user has already left behind. Routing through startActivityForResult stays as it is.

The date problem is simpler. CardAdapter formats getCreatedOn with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, and with no a marker the value is ambiguous. Switching to HH gives a 24-hour time. MainScreenTest builds its expected string with the same pattern, so it has to move to HH as well, or it would keep checking the old behaviour.

For the recreation case I want a test that does the following. It builds MainActivity through an ActivityController, opens the chooser and taps the camera button, then captures the started intent. It calls controller.recreate() and delivers RESULT_OK for that intent to the recreated instance. Finally it asserts that the next started activity is MainEditorActivity. That pins down both the missing-dialog path and that the result is still handled after recreation.